The badge variants on the Varsity lineup item are named None, Dot and Number. Those short names collide with common ones such as kotlin's Number, which makes call sites ambiguous and hard to read. Please give the variants distinct, self-describing names without changing their behavior.

Today VarsityLineUpItem has a nested sealed BadgeData with three variants: the data object None, the data object Dot, and the data class Number, which holds a single Int. The badgeData parameter defaults to BadgeData.None. When those variants are imported or referenced unqualified, Number shadows the standard kotlin.Number and None reads like a generic sentinel. Code that also deals with numeric boxes or other "None" tokens then has to be fully qualified to stay clear. I could leave the names and require qualification everywhere, but that pushes the burden onto every caller. So I rename them to NoneBadgeData, DotBadgeData and NumberBadgeData and keep the @Stable and @Immutable annotations and the shapes as they are.

The default value of badgeData has to follow the rename. Every call site that builds or matches on these variants also needs updating, probably including when branches in the badge renderer, so I still need to check those. NumberBadgeData keeps its documented lack of range checking, so zero or negative counts still pass through unchanged. A test should confirm three things: the default badge is NoneBadgeData, two NumberBadgeData instances with the same number are equal, and a negative number is kept as given.